In the VIP membership UI, the "LIFETIME · FOREVER" label's gradient brush is held in a variable typed as the unclear `is2` rather than Compose's `Brush`. This makes the styling code hard to read and tied to an opaque type. The brush should be typed as a `Brush`.

The lifetime subtitle builds two gradient colours, wraps them with `zk0.Y`, and turns that into a brush with `q05.t`. The result is stored in a local declared as `is2` and then passed as the first argument of the `va5` text style used by `x95.b` to draw "LIFETIME · FOREVER". The type `is2` tells a reader nothing. Since the value is a gradient brush, I plan to declare it as `androidx.compose.ui.graphics.Brush` and add that import at the top of the file.

For this to compile, `q05.t` probably has to return `Brush`, or a subtype of it, and the `va5` constructor has to accept a `Brush` in that first position. I still need to check both in the files that declare them. If `is2` is not a `Brush`, those declarations need changing too. This is a typing change only, so the colours and style arguments stay the same. A test or screenshot should confirm that the lifetime label still renders with the same gradient.